The consent switch in the Firebase module toggles Analytics and Messaging through calls with unclear names that are not the SDKs' public API. Consent must reliably turn analytics collection and messaging auto-init on and off, together with Crashlytics.

Today, after the early return when `isEnabled == enabled`, the method calls `FirebaseAnalytics.getInstance(reactContext).c(enabled)` and `FirebaseMessaging.d().i(enabled)`. Their meaning is unclear. They probably do not resolve against the published Firebase classes, and nobody can check which setting they change. Crashlytics right below already goes through `setCrashlyticsCollectionEnabled`, so the intent is plain: all three collectors follow the consent flag. I use `setAnalyticsCollectionEnabled(enabled)` and `FirebaseMessaging.getInstance().setAutoInitEnabled(enabled)`, the documented equivalents. I don't wrap these in reflection or a helper, because that would only hide the same problem.

The state-change guard stays as it is. Since `isEnabled` starts false, an initial `setGDRP(false)` still leaves the SDK settings untouched. Other native modules that call SDKs through similarly unclear names probably need the same look. A test should pin down three things. Turning consent on calls all three setters with true. Turning it off calls them with false. Repeating the current value, including the first false, calls none of them.